When the user leaves the order tab while its order counts are still loading, the app can crash. This happens, for example, after returning from an order list and then closing the screen straight away. A count request that fails or finishes after the screen is gone still tries to show an error toast and redraw the grid and tab badge, but there is no activity any more. The late answer should be ignored quietly: no crash, no toast, no redraw. While the screen is still there, counts and error messages should behave as they do today.

OrderFragment sends three count requests per round, each with its own HttpCallback. Each onError calls ToastUtils.showToastWithIcon with getActivity().getApplicationContext() and then calls onCountRequestFailed. That method, like onCountRequestDone, increments completedCount. When completedCount reaches expectedCount it does the wrap-up: adapter.notifyDataSetChanged, refreshScrollView.onRefreshComplete, and the badge update. If the fragment has been detached because the user left the tab or destroyed the activity, getActivity() returns null. The toast line then throws a NullPointerException. The wrap-up probably also touches views or context that no longer make sense.

I will guard both places. In each onError, the toast only runs when getActivity() is non-null, and onCountRequestFailed is still called afterwards. That keeps completedCount counting every response, so the round's bookkeeping stays consistent. In onCountRequestFailed and onCountRequestDone, I add getActivity() != null to the completion check so a detached fragment skips the redraw and badge work. Another option is to cancel the outstanding requests when the fragment goes away. That would mean touching the HTTP layer, which still needs a look, and I do not know whether it supports cancelling. A null check at each use is small and local. getString in the toast call also needs an attached fragment, and it sits inside the same guard. The success branches of the callbacks may also touch the activity before calling onCountRequestDone. I still need to check them for the same risk.

The test should reproduce the real sequence. Log in, set up MainActivity and wait until the grid shows a count. Click the first grid item, hand back a cancelled result so the counts are requested again, and wait until the main looper has work pending. Then pause, stop and destroy the activity and idle the looper. The test passes simply by not throwing.